The order screen's filter button has no coverage for what happens after the screen is recreated from its saved state, for example after a rotation. Restored screens can lose track of the page shown, so tapping the filter might do nothing, crash, or open the filter for the wrong kind of order. Users who turn their phone should still get the filter screen for the page in front of them, which is the flight orders page by default. A test should pin this down so that a regression shows up as a clear failure and not as a silent dead button.

The order tests reach the order screen through the assistant tab: log in, tap the order entry, then check each page's list with the `rows` helper. Every test runs on a freshly created screen. None of them recreates it, so nothing checks that the title bar's right-hand filter still works once the activity is rebuilt from saved state. That path is risky because the FragmentManager restores the pages itself. If `OrderActivity` keeps its own references to the page fragments or to the current position, those references can point at stale instances after recreation. I still need to look at how `OrderActivity` handles the filter click to know if it is affected today. Either way, a test is the right guard.

I'll reuse `AssistSteps.assistTab` and `AssistSteps.started` to get the exact intent the assistant tab sends. I'll drive that intent through `Robolectric.buildActivity(...).setup()` and not through a plain started activity, because the `ActivityController` gives me `recreate()`. That goes through save and restore the way a real rotation does. I call `AppTests.later()` before recreating so the first load settles, and again afterwards so the restored pages finish too. Then I tap `common_title_bar_layout_titlebar_tv_right` and read the next started activity from the shadow.

The test should check two things: that `CommFilterActivity` is the screen that opens, and that the "mode" extra equals `CommFilterActivity.MODE_FLIGHT_ORDER`, since flights are probably the page shown first. I read the extra with a default of -1 so that a missing extra fails visibly and isn't mistaken for a real mode. I check the intent for null inside the `assertTrue` so that a dead button gives a readable message and not a NullPointerException. The test needs imports for `Intent`, `shadowOf`, `assertTrue`, `Robolectric`, `ActivityController` and `CommFilterActivity`.